Fresco's image pipeline gets its okhttp client from the old HttpClient2. The app's other network traffic, including the upload and download code, goes through the single okhttp client held by HttpClient. Images should use that same client, so that all network traffic shares one configuration and one connection pool.

Today FrescoInitialize.buildImagePipelineConfig hands HttpClient2.getOkHttpClient() to OkHttpImagePipelineConfigFactory.newBuilder. Meanwhile HttpClient now lazily builds one OkHttpClient with 15-second connect and 20-second read and write timeouts. Its doc calls it the client every request of the app goes through, and UploadTask and DownloadManager call HttpClient.getOkHttpClient() directly. Fresco staying on HttpClient2 means images probably run on a second client with its own pool and settings. It also keeps HttpClient2 alive only for this one caller, if no other caller remains.

The fix is to swap the import and the call for HttpClient.getOkHttpClient(). It is a static getter that needs no Context, so the call site keeps its shape. I keep the rest of the builder as it is. The new client carries no interceptors in the lines I can see. If HttpClient2's client added headers or auth that image URLs depend on, that still needs a check. I should also search for other HttpClient2 references before removing it. A test, or a check at startup, should confirm that Fresco's pipeline gets the same client instance that HttpClient.getOkHttpClient() returns.